Two casts in the activity code are redundant and only add noise and compiler or lint warnings: one on the item returned by the playlist adapter, and one on the null passed when clearing the refresh menu item's action view. The code should read cleanly without them and behave exactly as before.

When a playlist entry is selected, the activity takes the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of getItem(position) to AudioItem. The second cast probably adds nothing, because getItem on PlaylistAdapter presumably already returns AudioItem. I still need to check that signature: if it returns Object or some wider type, dropping the cast would break compilation. In hideRefreshProgress, null is cast to View before MenuItemCompat.setActionView is called. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous. MenuItemCompat also has an int layout-resource overload, but a primitive int cannot take null, so a bare null still resolves to the View overload.

I am only removing the two casts. I am not touching the adapter cast or the null checks, because those do real work. Behaviour stays the same: item is still null when the adapter is missing, and the action view is still cleared. No new test is needed. A successful build plus the existing playback and refresh flows is enough confirmation.